The notifications presenter's helper file still imports the notification item types (NotificationItem2 and its Action, Footer, Simple and Text variants) from NotificationViewState. Those types are nested under NotificationsView2 now, so the file no longer compiles. It should resolve them from their current home so the module builds again.

The helper builds notification rows for the list. It uses NotificationItem2 and its subtypes ActionNotificationItem, FooterNotificationItem, SimpleNotificationItem and TextNotificationItem. All five imports point at the NotificationViewState nesting, but the types are now declared inside NotificationsView2. That is probably the same restructuring that moved the auto loan sort option into app.autoloan.SortOption. So the fix is to point these imports at NotificationsView2. I'd rather fix the imports than add typealiases under the old name. Aliases would keep a stale name alive and hide where the types really live.

The simple names stay the same, so the mapping code that builds ActionNotificationItem, TextNotificationItem and the rest should not need any edits. That holds only if the constructors and properties match what they were under the old owner. I still need to check that against the NotificationsView2 declarations. Other files that import from NotificationViewState probably need the same update, so I'll search for that name. A compile is the main check. I'd also run an existing mapping test, if there is one, to confirm that each alert type still produces the same item variant.